The daily sign-in claim check converts between server time and the player's local time using names that no longer match the time utility's current API. Those calls should use the utility's zone-conversion names so the sign-in logic builds against the renamed API and keeps its claim behaviour.

In the claim-state logic of DailySignin, I take the server's current time from TimeUtil.serverNow(). I turn it into the player's local time with toUserTime. In the branch where the active day is idx - 1, I turn the stored last-claim time (ctx.getTotalTime()) back to server time with toServerTimeForUser. The wider rename across the project moves the time helpers to a zone-based naming, toUserZone and toServerZone. The old names here would leave this class out of step with that API, so I switch both calls and keep the same arguments.

Nothing else in the method should move. The 5-hour day-boundary offset passed to sameDayWithOffset stays, and so does the Mode D versus timeoutMillis distinction. A test should check two things. First, a claim made just before and just after the shifted boundary gives the same claimed or claimable state as before. Second, local and server conversions still round-trip for a non-UTC user.